The content scroll view inside the sliding sheet behaves backwards. It currently refuses touches until the sheet is opened, then scrolls. We want the opposite: the content scrolls in every other state and yields its touches to the enclosing sheet while the sheet is opened.

Right now `onTouchEvent` looks at the direct parent only. If that parent is a `ScrollLayout` whose `getCurrentStatus()` is anything other than `ScrollLayout.Status.OPENED`, it returns false, so touches go to the sheet. Only in OPENED does it call `super.onTouchEvent`. The fix is to flip that comparison from "not equal to OPENED" to "equal to OPENED". That is the smallest way to get the wanted behavior, and the listener forwarding and everything else in the class stay as they are. I won't change which ancestor gets checked. The class javadoc and the inline comment both describe the old "until opened" behavior, so I have to rewrite them to match.

For the edge cases: a view whose parent is not a `ScrollLayout`, or whose `ScrollLayout` sits further up the tree, still always scrolls normally. Every non-OPENED status, whatever the enum holds, will now reach `super.onTouchEvent`. A test should pin down three things. With the direct parent in OPENED, `onTouchEvent` returns false. In any other status it defers to the normal scroll handling. With a non-`ScrollLayout` parent it behaves like a plain `ScrollView`.